The launcher no longer builds against the theme resources class. Its lookups for bitmaps, colours, booleans, dimensions, the fallback setting and the display scale are now exposed under different names. The icon view that draws launcher items still calls the old ones, and so do the workspace and the folder line stylers. Every caller needs to use the current theme accessors. Icons, labels, text strokes, shadows, selection and install signs, and the title-to-icon margin must look exactly as they do now. Nothing should change visually; the goal is only to get the launcher compiling again.

Right now LauncherItemView gets every themed asset through the `theme` object using the old accessor names. Bitmaps come from `theme.getBitmap(name, resId, flag)`. For the pressed, mask and shadow bitmaps in init the flag is `theme.isFallbackEnabled()`. For the selected, blank, more-ellipsis, more-blank and install signs it is a literal `true`. Colours come from `getColor(name, resId, true)`, booleans from `getBoolean(name, resId)` and pixel dimensions from `getDimension(name, resId)`. The title-icon margin is computed from `theme.density`, once in init as `2 * theme.density` and again in the scaling path as `2 * theme.density * scale`. None of those names exist on the theme resources class any more, so this file cannot compile.

The cause is a renaming on the theme side, not a change in behaviour, so I keep this file's edits strictly mechanical. The mapping is: `getBitmap` becomes `loadBitmapWithDefault`, `isFallbackEnabled` becomes `isDefaultResourceUsed`, `getColor` becomes `getColor2`, `getBoolean` becomes `getBoolean2`, `getDimension` becomes `getDimensionPixelSize2`, and `density` becomes `scale`. Every argument stays as it is: the same theme key strings, the same `R` fallback ids, the same `true` or fallback flag. I could wrap the new names in private helpers that keep the old ones, but that adds a second vocabulary for the same lookups. Calling the theme API directly keeps this file consistent with the other callers.

A few things I still need to confirm before trusting that nothing changes. `getDimensionPixelSize2` has to return an int, because the results go straight into `int strokeWidth`, `shadowRadius`, `shadowDx` and `shadowDy`. `theme.scale` has to hold the same display density that `density` did, otherwise `titleIconMargin` shifts. In the scaling method there is also a local `scale` (`iconOuterSize/outerSize`), so the expression becomes `2 * theme.scale * scale`. The qualified field and the local are different values and I must not merge them. The misspelled key `launcher_theme_icon_shawdow_text_shown` stays exactly as it is, because themes look it up by that string.

Other callers move in step. Workspace's `createDragBitmap` and `createIconBitmap` read the outer-line colour and switch to `getColor2`. Two folder line stylers switch as well: one from `getColor`, the other from `getColorWithDefault`, both to `getColor2`. LauncherFolderView loads its background with `loadBitmapWithDefault`. Workspace also now calls `setTitleVisible` on LauncherItemView instead of `setTextVisible`, and calls `insertItemAt` on the hotseat instead of `prepareCell`. I still need to check that LauncherItemView and the hotseat actually provide those methods under the names Workspace uses.

For edge cases, the lazily loaded sign bitmaps keep their null and `isRecycled()` guards, and the more signs are still reloaded together before `layoutMoreSign()` runs. Only the loader name changes, so their life cycle stays the same. The stroke paints are still built only when `isStrokeTextEnabled()` is true, and that method now reads through `getBoolean2`. If `getBoolean2` mapped defaults differently, stroke text could quietly switch on or off, so it is worth a quick look.

A test should pin down that the project compiles. It should also check that, with the default theme, an item view gives the same results as before: pressed, mask and shadow bitmaps are not null, title text colour and shadow layer are unchanged, the stroke width and colour in both the ellipsis and title paints are unchanged, and `titleIconMargin` equals twice the display density, times the icon scale in the scaled path. Drag bitmaps from Workspace should still get the outer-line colour, and folder lines should keep their background colour.